Null-parameter checks and null-tolerant equality comparisons in the search settings content, and in the other composable and data classes, go through an oddly named helper, `r8.k_2`. Its methods `a` and `e` give a reader no hint of what they do. These call sites should use the standard Kotlin runtime intrinsics instead. That makes the intent clear at each call site and keeps the codebase consistent. Behaviour must stay the same, including the key-hash write conditions.

Right now `SearchSettingsContent` calls `r8.k_2.a(composer.Q(), keyHash)` and `r8.k_2.a(composer.Q(), innerKeyHash)` to decide whether `j1_2.L` writes the composite key hash. The write happens when `composer.S` is set or the stored value differs. It also calls `r8.k_2.e(this.context, "context")` after reading `SearchEngineDefaults.GOOGLE`, before building the engines that take the context. From how they are used, `a` probably acts as a null-tolerant equals and `e` as a non-null parameter check that carries the parameter name. The name is unclear, and the same pattern repeats across `CustomEngineEditor`, `DropdownSearchItem`, `MenuOrAppBarContent`, `WebItem`, `LaunchCount` and others. I'll swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They have exactly these semantics and are already available at runtime. I prefer that to renaming `r8.k_2`, because the standard names are recognisable everywhere.

In this file I add the import and replace the three call sites. The `composer.S ||` short-circuit and the arguments stay as they are, so the write-only-when-changed behaviour is unchanged. Other files get the same edit, and where one imported `r8.k_2` directly, that import goes. Before I drop `r8.k_2` completely, I still need to check that `areEqual` matches `a` for a null stored value and that `e` throws the same kind of exception. A test should cover three things. The key hash is written when `S` is true, or when `Q()` returns null or a different value. It is skipped when the values are equal. A null `context` is rejected.